The upload-from-PC screen reads the wrong fields. The connection check looks at `status` on the attendance code response, and the interaction-tag request sends the class's `clazzCourseId`. The fields it should use are `state` and the class `role`. As a result the PC connection and the tag request do not behave as intended. Both should use the intended fields so the screen works against the current response and class models.

Right now the poll result handler compares "CONNECTED" against `resp.getAttendanceCode().status`. When that matches, it stops `pollRunnable` before switching the layout. The tag task calls `resourceService.addInteractionTag` with the course id, the trimmed upload code and `classInfo.clazzCourseId`. This looks like part of a wider field rename. Another screen is moving from names like `userFullName`/`userStudentNo` and the opaque `flagI`/`flagH` to `fullName` and `studentNo`, so here the connection flag becomes `state`. The third argument of the tag call is presumably meant to be the user's role in the class, not a repeat of an id.

Both edits are direct field substitutions. Adding aliases or mapping code would only keep the confusing names alive. I still need to check that the response model and the class bean actually have `state` and `role`. I also need to check the signature of `addInteractionTag`, and whether other callers pass `clazzCourseId` there. A test should pin down that a response whose `state` is "CONNECTED" stops polling, and that the tag request carries the role value.